The dock customization screen cannot be reliably built or opened. Its view fields carry binding annotations that name no view, and several fields share a single annotation, so nothing ties them to the widgets in the custom_redesign_layout layout. The title, color choosers, dock location picker, margin values, switches, seekbar, preview and app-order list are not hooked up. The screen's lifecycle overrides also need to line up with the shared activity base class. The screen should open with every control bound to its widget, like the settings and widget-management screens.

Right now CustomRedesignActivity declares about two dozen view fields, each marked with a bare @BindView that carries no view id. Some annotations sit on declarations that list several fields at once: three ImageViews (mDockColorFollowWallPaperCheckedLogo, mDockColorChooserCheckedLogo, mColorPicker), two cube Views, seven TextViews from colRowRlt to subTitle, and two SwitchButtons. A binder works by resolving one id for each field. So an annotation with no id gives it nothing to look up, and one annotation shared across a multi-field declaration cannot say which widget goes with which field. At best these fields stay null. At worst the annotation processing or the compile fails. Either way, anything that touches mTitle, mDockLocationer, mSeekBar or the preview breaks.

The fix is to give every field its own annotation with the matching R.id. That means splitting the comma-joined declarations into single declarations, each with the right id. I'll take the ids from the custom_redesign_layout layout, which getLayoutId returns. Some of the mappings are not obvious from the field names, so I'll check each one there. mBottomMarginValue maps to btm_margin_value. mIconVisibleSwitch is the plain switch_button, while mAppNameVisibleSwitch is app_name_switch_button. mBtmLine is a Guideline bound to btm_line. mTitle and subTitle use the generic title and subtitle ids, the same ones the settings screen binds.

I considered dropping the annotations and calling findViewById by hand in onCreate. That would split one screen across two binding styles. SettingActivity, WidgetManageActivity and DockLocationer are getting the same per-field, explicit-id annotations in this change, so I'll follow that convention. HomeAppSpaceFragment goes the other way: it simply drops the annotation on its container field and keeps a plain field. That works for a field the fragment assigns itself, but here every field has a real widget in the layout, so removing annotations would leave them null.

The second part is visibility. onCreate, onResume, onDestroy and getLayoutId are all declared protected here. The sibling screens are widening the same overrides to public, and the fragment's layout hook is being renamed to getLayoutId and made public. So the base classes probably now declare these as public, and a protected override would no longer compile. Widening an override from protected to public is always allowed in Java, so it changes nothing for callers. I'll switch all four methods to public. The bodies stay as they are: the DensityUtils.initMetrics try/catch in onCreate, the adapter refresh in onResume, and the wallpaper listener unregister in onDestroy. I'll still confirm BaseActivity's exact signatures.

There are edge cases. If the layout has any id that doesn't match, the binder will either fail or leave that one field null, depending on how it treats missing views. So each id needs checking against the layout, not guessed from the field name. onResume calls dockAppAdapter.notifyDataSetChanged() and assumes initDockAppList already ran. That ordering doesn't change, but it depends on mDockAppOrderRv being bound before initDockAppList uses it. Other files probably also reference these fields or the old protected signatures and still need a look.

For testing, I want a check that launches the activity, lets the binding run, and asserts that every annotated field is non-null and has the expected type. The Guideline, the two SwitchButtons and the LayoutPreView matter most, since a type mismatch there would show up right away. The test should also drive the screen through resume and destroy, to confirm the lifecycle overrides still run with their new visibility and the wallpaper listener is unregistered without errors.